The example program's main method does nothing, so there is no quick way to try the library against a running daemon. It should take a local GUID and an app id, and optionally a remote GUID and some file paths. It should send each named file to that peer, then print every file that arrives until 20 seconds pass with nothing new. For each file it prints the uuid, size, SHA-256 and reply endpoint. At the end it prints the topology's vertices. It must always shut down cleanly.

Right now main is empty, and close() calls rsc.close() and then interrupts readerThd. The channel now has its own reader thread, and a waiting read returns -1 once the channel is closed. The new test closeEndsAWaitingReceive expects a blocked receive to come back with null after close(), not with an exception. So I drop the interrupt and let the channel's close be what ends a waiting receive. I still need to check that nothing else in the class depends on readerThd being interrupted.

For main, I print a usage line when there are fewer than two arguments. I open the instance with topology fetch on so the vertices can be printed at the end. The sends loop from index 3, so args[2] is only read when there are files, and with two or three arguments nothing is sent. Each file goes out with an empty uuid; the library probably generates one, since the test shows short uuids replaced by 12-character ones. The three endpoints are "example", which is seven characters. That is probably the same length the send test shows being accepted, since a six-character one fails. The receive loop stops when receive(20000, "example") returns null. The digest comes from a small Sha helper. Everything after opening sits in try/finally so close() always runs. I also need imports for Files, Paths and Topology, and main has to declare IOException and InterruptedException.